Verification status is passed around as bare integers 0, 1 and 2 in Dimension and the other metadata classes, so every reader has to remember which number means valid, invalid or not yet checked. The status checks should read by meaning so they are easier to follow and harder to get wrong.

In Dimension's verify path, each attribute is checked by comparing getVerifyStatus() against 2, which means not yet verified so it gets verified, or against 1, which means already invalid so its stored invalid objects are reused. At the end the dimension sets 0 or 1 on itself. Column, Attribute, Measure, Facts, SQLExpression and MDSchema follow the same convention, and MDSchema resets children to 2. The comments have to explain the numbers. I want named values on MetaObjectBase, VALID, INVALID and UNCHECKED, and I want every literal replaced with them. Constants on the shared base class fit here better than an enum, because getVerifyStatus and setVerifyStatus stay integer-based and nothing else in their signatures changes.

The mapping must stay exact: 0 becomes VALID, 1 becomes INVALID, 2 becomes UNCHECKED. Otherwise the cached-result shortcuts in Attribute and Measure would change behaviour. I still need to search the project for any other class that compares or sets these literals. Behaviour should not change, so existing verify tests should pass unchanged. A test could also check that the three constants keep the values 0, 1 and 2.